The signing adapters report progress to listeners through beginAction and endAction, but they pass bare integers: 0 around time-stamp requests, 1 around the private-key signing call, and 2 around writing the signed output. A reader has to guess what each number means, and nothing ties those values to what listeners expect. I want every call site in the XAdES, EPO and Cerber signing code to use the named action codes that listeners already know. The events listeners receive must stay exactly the same. This makes the progress reporting readable and harder to get wrong.

In SigningEPO the progress hooks are called with literal numbers. Around the time-stamp request in the timestamping path, beginAction(0) and endAction(0) wrap the call to timeStamping.getTimeStampToken. Around output writing, beginAction(2) and endAction(2) appear in two places. One is where the encoded document goes either through DataWriter for server-stored URI outputs or to the output stream. The other is the write to outputUri after createSignature. The same pattern appears in Signing, AbstractXAdESSigning and SigningCerber. In those classes 1 also marks the private-provider signData call. The comments in AbstractXAdESSigning ("timestamping action", "signing action") are the only record of what the numbers mean.

The numbers are meant to be understood by implementations of IAdapterActionListener. So the right vocabulary is the set of constants on that interface: TIMESTAMPING, SIGNING and FILESAVING. I reference them through the interface and add the import in each adapter file. I prefer this to two other options. Private constants in AbstractSigning would still leave two sources of truth. An enum would change the signature of beginAction and endAction and ripple into every listener. Here the argument type stays the same, and only the expression at each call site changes.

The main requirement is that the values do not change. Before I switch anything over, I need to check in IAdapterActionListener that TIMESTAMPING is 0, SIGNING is 1 and FILESAVING is 2. If any of them differ, listeners would start receiving different codes, and GUI progress labels would silently show the wrong step. I also check that no call site uses a code other than these three, so nothing is left with a bare literal. In SigningCerber there is an empty beginAction/endAction pair for file saving that fires back to back. It keeps the same code, and I am not changing its behaviour. Pairing also stays as it is. If getTimeStampToken or the write throws, endAction is still skipped, exactly as it is today.

The change covers every beginAction and endAction site I can find in the signing adapters. That means SigningEPO, Signing (in both timestamping methods and both output writers), AbstractXAdESSigning (timestamping and raw signature), and SigningCerber (signing and both file-saving sites). Each file needs the import. No other logic, log messages or DataWriter calls should change.

A test should register a recording IAdapterActionListener on an EPO signing run that includes a time-stamp. It should assert the exact ordered sequence of begin and end codes, compared against the interface constants. It should also assert that those constants still equal 0, 1 and 2, so the existing numeric contract with listeners is fixed. One case should cover server-storage URI output and one the stream output, so that both file-saving paths are exercised.